The shelf's template names are referred to inconsistently. The model extension helpers compare against the element header and body templates by lower-camel names, while other helpers use capitalised names for the same templates. Related constants, such as BI keys, are in the same state. The constants should follow one upper-case constant naming style everywhere, so it is clear there is a single set of template names and newly added code does not pick a third spelling. What these helpers find must not change: they should still pick the same header and body elements as before.

The extension functions on BaseModel here are dataHeader, dataBody, dataBodyItems, dataBodyBaseImageItems, dataBodyItemsViewType and headerEnable. Each one reads the model's element list and falls back to an empty list if that read throws. It takes the first element whose template equals CShelfTypes.Template.elementHeader or CShelfTypes.Template.elementBody. It then casts that element to ElementHeaderModel, returns it as it is, or pulls its data out as a list. The same lookups appear in JModelEXT, but there they spell the templates ElementHeader and ElementBody. In BaseComponentGroupView and ComponentListView they are spelled the lower-camel way again. That mismatch is what I want to end.

I'm standardising CShelfTypes.Template on upper-snake names, so the two I need here become TEMPLATE_ELEMENT_HEADER and TEMPLATE_ELEMENT_BODY. In this file every comparison moves to those names, and nothing else changes. The firstOrNull matching, the casts, the try/catch fallbacks and the empty-list defaults stay exactly as they are. I could keep the old names around as aliases pointing at the new ones. I'd rather not, because that would leave two spellings in use, which is the problem I'm fixing. So every call site moves at once. That means JModelEXT, BaseComponentGroupView, ComponentListView (including its TEMPLATE_FRAME_LIST use and the CShelfBIKey renames), and the new ModelParser, which already filters bodies by TEMPLATE_ELEMENT_BODY.

The main risk is in the values, not the code. Every comparison here is string equality against the template field that comes from the JSON. If a renamed constant ended up holding a different string, or different casing, than the old one, dataHeader and dataBody would quietly return null. headerEnable would then report false, and the item helpers would return empty lists. Nothing would throw. So I still need to check the CShelfTypes definitions and confirm that the new constants carry exactly the old values. I also want to check whether Java callers or anything outside this module refer to the old names.

A test should build models from sample JSON with a header element and a body element, and assert several things. dataHeader returns an ElementHeaderModel. headerEnable is true when the header has metadata. dataBody and the item helpers find the first body element and its items. The test should also confirm that with no matching template, the helpers still return null, false or an empty list. That way a mismatched constant value shows up as a failure and is not silently accepted.